The request-parameter type that trade pages get from `TradeRequestBuilder` is called `RequestParams2`. The name says nothing about what the type is for, and it suggests there was an earlier version. Every caller that builds a trade request has to spell out this unclear name. The type needs a descriptive name, and every page that builds a trade request should use it consistently.

In this block-trading navigation view, `buildTradeRequest` and `submitOrder` each get a params object from `TradeRequestBuilder.create(ParamEnum.Reqctrl, ...)`, the first with "2026" and the second with "2029". They fill it with field ids such as 2102, 2127 and 36615 and then serialize it. The local variables are typed as `RequestParams2`, and the file imports it. The trailing "2" carries no meaning. I am renaming the type to `TradeRequestParams` everywhere. A wrapper or subclass would leave two names for the same thing, so it is not worth adding. In this file the work is purely mechanical: update the import and the two declarations. The field ids, the reqctrl values and the conditional that skips 2102 when `excludeStockCode` is set all stay the same.

The rename has to reach every importer at once. That includes the fund pages, the Kcb and old transaction frames, the REITs withdrawals page and the order controller. Some of those construct the type directly with `new`, and those call sites need updating too. I should search the project for any leftover `RequestParams2` references, including reflection or string uses, so I need to check them. No behaviour changes. The test that matters is that the project compiles and that the built request strings are unchanged.